The abstract Printer class and the classes that implement it, such as SPP_R215, indent with tabs. Much of the rest of the codebase may use spaces, so these files look out of place and tend to produce noisy, mixed-indentation edits. I want them re-indented with four spaces so they match, with no change in behaviour or public signatures.

Printer declares five abstract methods: wrapSmartCardData, getSmartCardStatusCommand, getSmartCardReleaseCommand, getSmartCardModeCommand and getSmartCardSessionCommand. Each has a one-line Javadoc, and every member is indented with a tab. SPP_R215 implements these methods by building frames with its private frame helper and the CID_ constants, and it also uses tabs. The problem is only about layout. Nothing about how the code behaves is wrong. I am replacing each tab level with four spaces. I am not running a general formatter, because that could also rewrap comments or move braces and blur what the change is about.

The risk is small, but I need to keep the text the same. The Javadoc wording has to stay exactly as it is, including the note that the session command returns null when no flag bit or several flag bits among 31, 30 and 29 are set. Method signatures and the byte arithmetic in frame must not change either. The other implementing classes probably need the same change so the indentation is consistent across them. Existing frame tests, if there are any, should pass unchanged. A whitespace-insensitive comparison of the files should show no differences.